In single-pick mode, picking a new item while the selection is full first clears the selection. If the model then rejects the new pick, the method returns false and publishes nothing. The old selection is already gone, but observers still think it is there. The UI keeps showing the previously selected item as checked, and the current limit is stale. This applies to both the single-item and list pick paths. When a full selection has been cleared and the replacement pick is rejected, observers should still be told that the selection was cleared.

Both `pick(item)` and `pick(items)` call `mPickModel.clear()` when `mPickMode == 0 && isFull()`. Then they call the model's pick. Only when `result.updated` is true do they refresh `mPickData` and `mPickDataChangeList` and call `updateCurrentLimit()`. In the else branch they just return false. The clear has already changed `mPickModel.resultList`, so the LiveData and the limit go out of sync with the model. Any observer drawing checkmarks from `mPickDataChangeList` never learns that the old items were unselected.

I'll pull the clear into one private helper used by both overloads. It snapshots `resultList.toList()` before clearing and returns that list, or null when nothing was cleared. A second helper handles the rejected branch. If something was cleared, it posts the now-empty `resultList` to `mPickData`, posts `Pair(cleared, false)` to `mPickDataChangeList` so the old items get deselected, and updates the limit. It returns false either way. I could instead undo the clear after a rejection. But the code comment says the pick is meant to replace the previous item, and showing the true state is easier than rolling back through the model. The snapshot must be copied, because `resultList` is probably the live backing list and would be empty after `clear()`.

Tests should cover single mode with a full selection where the new pick is rejected. The return value should be false, `mPickData` should hold an empty list, and the change list should carry the old items with false. A rejection with no prior clear should emit nothing. Multi-pick mode should be unaffected. Successful replacements should behave as before.